The SD-card and parameter callback logging in LogicWiFi still force several fields to int before printing them: online state, used percentage, file type, the new-protocol flag, event code, and parameter type. The field types of the callback data objects are being reworked elsewhere, so these casts are redundant at best and may no longer compile. The logging should print these fields directly while still showing readable numeric values. That keeps the code building and keeps the diagnostic logs useful during device debugging.

Several callbacks log their payloads through Log.i: lgCallbackSdCarBasicInFo, lgCallbackSdCarDlState, the file-node callback that walks fo.NodeList, and the parameter loop that prints lgRecvInFo entries. Each one applies an explicit (int) cast to certain fields before concatenating them into the message: IsOnLine and UsePerSent on lgSdCarBasicInFo, FileType on lgSdCarDlState, IsNewPro and Even on the file-info object, FileType on each node, and Type on lgRecvInFo. The casts only make sense if those fields are char-like, where concatenation would otherwise print a character instead of a number.

The field declarations in those data classes are probably changing along with this work, most likely to plain int or another type that string concatenation already renders sensibly. Once that happens, the casts become noise. If any field ends up as a boolean, the cast would be a compile error. The clean fix is to drop the casts and let concatenation format each value. I am not adding helper formatters or per-field conversions here, because the goal is only to keep these debug lines in step with the types. The handler messages sent through lgHandlerSendMessage pass the objects unchanged, so nothing on that path needs touching.

The risk runs the other way. If any of these fields stays a char, removing the cast silently changes the log from a number to a glyph, and a value like 0 would print as an unprintable character. Before I drop each cast I need to check the final declared type of every affected field: IsOnLine, UsePerSent, FileType in both places, IsNewPro, Even on the file-info object, and Type. I also need to confirm that no other code in the project still casts or compares these fields assuming the old type. Fields that are logged without a cast today, such as RecCount, PicCount, Capacity, and state.Even, are left as they are.

A check should confirm that the project compiles with the new field types. It should also feed each callback a sample object with small known values, for example an online flag, a percentage, and a file type, and assert that the log text contains those values as decimal numbers rather than characters.